The update-history card draws its size and date footer in the colour scheme's `textTertiary` role. Its last content kind also builds its icon from `DayOfMonthLabel`. Both names are out of step with how the rest of the app now refers to the same things. Other screens build this kind of small text icon through `app.calendar.TextContent` and read colours through `AppTheme.appColorsProvider`. The card should use the same icon content type and the scheme's lowest-emphasis text colour for its footer, so it builds against the shared theme and composable names and looks consistent with the other screens.

Kinds 0 and 1 of `CardContentLambda` tint a bullet glyph with `color`. The footer part reads `AppColorScheme` from `AppTheme.appColorsProvider` twice and draws the size text and the `history.releaseDate` text with `f3.b`, both coloured `textTertiary`. In the last branch, when the skip check fails, it wraps `new DayOfMonthLabel(color, 10)` in `W.b_2.c` under key -2100598898. It then hands that icon to `p0_2.g` together with `payload` cast to `w2.a_2`.

The need is consistency with the rest of the project. `PreviewSurfaceContent` already builds `new TextContent(this.contentColor, 8)` from `app.calendar`. That is the same shape of call: a colour plus an integer kind. So the icon here is probably just another kind of that one dispatching class. Keeping a separately named class for kind 10 would leave two names for one thing. The footer colour should likewise use the scheme's `textMinimum` role, the one meant for the least prominent text.

I will swap the import and the constructor, keeping the arguments `color` and 10. The group key -2100598898, the `p0_2.g` argument layout and the changed flags 196608 and 30 stay as they are. Both `f3.b` calls keep their other arguments and flags (3072, 0, 131058); only the colour field changes. The doc comment on `color` names the class that receives it in the last branch, so it must follow.

`TextContent` has to dispatch kind 10 to the content this card expects; I still need to check its switch for that. I also need to confirm that `AppColorScheme` exposes `textMinimum` in every theme variant, light and dark. Any other user of the old class name or of `textTertiary` may need the same treatment. A test should render the card's footer and check that both texts take `textMinimum`. It should also render the last kind and check that the icon appears with the given colour and that clicking it still invokes `payload`.